The onboarding questionnaire's toolbar back button does nothing, so users who tap it cannot return to the previous question. Tapping back should show the previous question, and on the first question it should leave everything as it is. Separately, onboarding question events should use the same shared UI state type as the other screens.

The onboarding view model tracks the visible question in currentStep, but nothing moves that step backwards, so the toolbar back button has nothing to call. I'm adding a small public method that decrements currentStep.value only when it is greater than 0. On the first question it does nothing at all. That way the toolbar never drives the index below zero, and handing back-navigation from step 0 to the host stays a separate concern. A test should check both cases: from step 2, one call gives 1; at step 0, one call leaves it at 0.

Alongside this, the other view models are moving their state and event flows to CreatePlanUiState. So questionEvents changes from QuestionEvents to CreatePlanUiState and needs the matching import. Every emitter and collector of questionEvents or questionEventFlow still needs a look so it compiles against the new type. Whether QuestionEvents is still used anywhere needs checking too.